The camera playing screen's mode selector (auto, portrait, manual, night, cloudy, moon, sports) has to keep working now that the radio button ids in its layout follow the snake_case naming used elsewhere. The `onCheckedChanged` handler still refers to the old camelCase ids. Once the layout is renamed, the code no longer compiles, or a tap matches no branch. Picking a mode should again update the mode icon and hide the option group as before. The sound and quality settings should also stop depending on fixed numeric button ids, which break whenever resources are renumbered.

`onCheckedChanged` in `DigitalCamerasPlayingActivity` switches on `checkedId` against `R.id.btnAuto`, `btnRenWu`, `btnShouDong`, `btnYeJing`, `btnYinTian`, `btnYueLiang` and `btnYunDong`. Each branch sets `binding.ivMode`'s visibility: Auto copies it from `ivLayoutGone`, the others from `rgLayout`. The branches also swap in a mode drawable, and some of them set `rgLayout` to GONE. The radio buttons are probably being renamed in the layout to `btn_auto`, `btn_renWu`, `btn_shouDong`, `btn_yeJing`, `btn_yinTian`, `btn_yueLiang` and `btn_yunDong`. The generated `R.id` fields then change name, and the old references stop resolving. That still needs checking against the layout XML.

I only change the `when` labels to the new names and leave each branch body exactly as it is, so the visibility order and drawables stay the same. One alternative is to keep the camelCase names in the layout. But the rename follows the project's convention, and other code probably already depends on it, so I follow the layout. The settings listeners are brittle in a similar way. `SettingsRadioBoolListener` and `SettingsRadioListener` compare `checkedId` against raw integers such as 2131361937. Any resource change can renumber these, and the handler then silently does nothing. I replace them with `com.lorvalin.mic.R.id.rb_lauout_shengyin_kai`/`_guan` and `rb_lauout_zhiliang_jiao`/`_hao`/`_zhong`. The quality mapping must keep its values: jiao stores "2", hao stores "0", zhong stores "1". The switch to named ids makes the old comment about literal ordering stale, so I should revisit it.

Next, I still need to search the project for any remaining uses of the old camelCase ids, including `findViewById` calls, binding properties and `check()` calls. Any of these would also break. A test should select each mode button in turn and assert the expected drawable in `ivMode`, the `ivMode` visibility and the `rgLayout` visibility. For the settings screens, checking each radio button should save the matching enabled flag or extra string.